The change-password screen wires its root-view tap and its looping background video through method references to private methods. Other login screens are moving that kind of callback into named listener classes in a shared listener package. This screen should follow the same pattern so all login screens wire callbacks the same way. The behaviour must not change: tapping the root still clears password focus, and the video still replays when it ends.

Right now, in ChangePasswordActivity, the root view's click listener is `this::clearPwdFocus`, and the video's completion listener is `this::playVideo`. Both are private instance methods. Sibling screens such as PhoneRegisterActivity and LoginAndRegisterActivity are replacing their method references with classes in `app.login.listener` that take the host activity in their constructor. I want this activity to match them. The catch is that a listener class in another package cannot call private methods. I see two ways around that. I could widen `clearPwdFocus` and `playVideo` to public, or I could add small public static bridge methods on the activity that forward to them. The siblings use static bridges, so I'll do the same. That keeps the real methods private, and each bridge is a single line.

So the activity gets `onRootClick(activity, view)` and `onVideoCompletion(activity, mp)`. `ChangePasswordClickListener` and `ChangePasswordCompletionListener` call those bridges and need to exist in the listener package. The bridge names must not clash with any existing instance methods here, which still needs a quick check. If there is a test, it should confirm two things. A root tap must still clear focus on the password fields, and a completion event must still restart playback. Both should behave exactly as the method references did.